Opening the new broker brand page for a brand that holds no rankings does not work. The back-end's brand overview leaves out the ranking list for such brands. When it does, the page does not show its visitor count, and it may close instead of staying open. Brands without any ranking are common, for example newly listed brands, so their pages must load like any other. The wanted result is that the page shows its header and visitor information, shows no medals, and stays open whether or not the overview carries rankings.

In BrokerBrandNewPresenter, the overview response is handled in a success block. That block passes it.data.otherRanks straight into getMedalList together with the popularRank == 1 flag, then hands the resulting tag list to mView?.brokerMedals. The back-end omits otherRanks when a brand holds no ranking, so the parsed field comes back null. The Kotlin side probably treats it as a non-null list, which means the call throws when the list is used or when a platform-type check runs. That failure lands inside the response handling, so the rest of the success path probably never runs. The visitor text is likely not set because of this, and an error path may end up finishing the activity.

The smallest correct fix is to default a missing ranking list to an empty one where it is consumed: otherRanks ?: emptyList(). Then getMedalList sees "no ranks", which is exactly what an absent field means. The popular-rank medal still depends only on popularRank == 1, and processing continues to the visitor and quote-type steps. I could make the data class field nullable with a default, or change getMedalList to accept null. Either would spread nullability further, or the defaulting depends on how the JSON is parsed. Handling it at the single call site keeps the change local. I should still check whether other consumers of otherRanks exist and need the same guard.

The edge cases are an absent otherRanks, and a popularRank of 0 with it. Both should give an empty medal list. A brand with popularRank 1 but no other ranks should still get its popular medal. Other fields in the same payload may also be missing for such brands and are worth a glance, though the visitor info and statistics are present in the realistic response.

The test should reproduce the real back-end shape rather than the fake server's. A small local HTTP server can answer the overview path with a payload that has no otherRanks, popularRank 0, and empty visitorInfo items with totalCount 0. The test server's redirects map points that path at the local server. The test then opens the page through ActivityRouterHelper.openBrokerBrandNew. It waits until tv_top_visitor_info starts with "0 ", which proves the handling ran past the medals, and asserts that the activity is not finishing. It must remove the redirect and stop the local server in a finally block.